When a taken order's call icon is tapped, the manager hint screen shows the manager's name and phone number, but it does not reliably show his photo. The screen should load and display the photo the server serves for that manager, not leave a generic placeholder. Agents use the photo to recognise who they are about to call, and the acceptance test for Job 8 should require that the real photo appears.

Today the Job 8 test opens the orders list and taps a taken order's call icon. It checks that ConnectManagerHintActivity shows "李经理" and "13900139000", then that the call button fires ACTION_CALL. Nothing checks the manage_photo ImageView, so the screen can show a placeholder or a stale image and the test still passes. The photo probably loads asynchronously from a URL that the order data supplies. That load path, meaning the URL the hint receives, the fetch and the decode into the ImageView, still needs a look in the activity and the demo server.

I'll extend the existing test rather than add a separate one, because the hint screen is already open there. A small photo(Activity) helper casts the ImageView's drawable to BitmapDrawable and returns the bitmap. Since the load is async, I wait until the bitmap's height is 32. The served image is 48x32, and a 48x48 placeholder could not pass that check, so comparing height avoids a false pass on width alone. I then check the pixel at (24, 16) for a blue channel of 0x99 with a tolerance of 4. That pins down the content and not just the size, and it allows for small colour shifts from decoding. The test server probably needs to serve such a 48x32 image with that colour.

Edge case: if the drawable isn't a BitmapDrawable, for example a vector placeholder, the helper throws inside await. It is worth confirming whether await treats that as a failure or keeps retrying.